The job history details view has three problems. Closing it can leave its two background worker threads waiting indefinitely, because disposing the provider does not wake them. When a row's execution steps arrive, the row can briefly see them in an unordered state. Cleanup steps whose children are not marked as known never show any children, not even their log entry. The view should release its worker threads promptly on dispose, only ever expose steps in start-time order, and give cleanup steps a child list just like steps with known children.

Today the provider starts two daemon threads, one running the DetailsRequestor and one running the ChildRequestor, and keeps only the runnables. On dispose it calls stop and clear on each requestor, and the comment there says the loop ends after take returns or is interrupted. Nothing interrupts a thread blocked in take, so a worker can sit waiting after the viewer is gone. I plan to keep references to both threads as fields, assigned right after start, and interrupt each one after its requestor is stopped and cleared. That way the interrupt lands when the stop flag is already set. Being daemon threads, they do not keep the JVM alive, but they still hold the provider and its viewer until they exit. One thing to check: the fields are only set where the threads are created, so I need to confirm dispose cannot run before that point, or it would hit a null field.

In the details callback, the details array is handed to row.setDetails and then sorted in place with PMExecutionDetailsComparator. Because it is the same array, the row can expose the unordered steps to anything that reads it before the sort finishes, and the UI thread may well read it concurrently. Sorting first and storing afterwards is the simplest fix. Copying the array would also work, but it is unnecessary, since nothing else holds this array yet. The asyncExec still captures the same sorted array.

In getChildObjects, a parent gets a cached child list only when it is retrieved and areChildrenKnown is true. Cleanup steps probably never report known children, so they fall through to null and their log is never listed. I will also allow parents where isCleanup is true, still excluding not-yet-retrieved placeholders. The rest of the list building, starting with the log when hasLog and getLog are non-null, applies unchanged. I will also reword the comment so it says that non-cleanup parents with unknown children return null.

Tests should pin down four things. First, after dispose, both worker threads terminate within a short time. Second, a row never holds unsorted details, including the appended log entry placed by start time. Third, a retrieved cleanup parent with unknown children yields a list containing its log. Fourth, placeholders still return null with nothing cached.